ClientUser keeps the protocol version pVersion as text, but it is a number. Anything that compares or checks it has to treat it as a string or parse it each time. Store and expose pVersion as an integer, with a missing value treated as 0.

Right now ClientUser declares pVersion as a String. The JSON reader fills it with optString("pVersion", null), and getpVersion/setpVersion pass it around as text. So a missing field ends up as null, and a caller that wants to compare versions has to parse the string first. I want the field, getter and setter typed as int. The reader should use optInt("pVersion", 0), so a missing or non-numeric value becomes 0 instead of null. That default follows how sex and birth are already read with optInt/optLong, and it means no caller needs a null check.

Changing the accessor signatures breaks every caller that passes or expects a String. Those call sites still need a look, and so does anything that writes pVersion back to JSON or to storage. A test should parse JSON with pVersion as a number and as a numeric string and get the integer back. It should also parse JSON with pVersion absent and get 0.